Calling withSchedulerService on CompositeTroubleshootingTracking more than once leaks work. Every call creates a fresh custom scheduler for async recording and throws away the reference to the previous one, which is never stopped. Rewiring should shut down the scheduler that this object created before, so repeated wiring during the runtime's lifecycle leaves no orphaned scheduler threads behind.

Today withSchedulerService asks the SchedulerService for a custom scheduler named ASYNC_SCHEDULER_NAME, capped at MAX_ASYNC_THREADS concurrent tasks with an effectively unbounded queue. It then assigns that scheduler to asyncExecutor. The old value is simply overwritten. Whatever scheduler was there before keeps its resources, and nothing else holds a reference that could stop it. The javadoc already says each call replaces the previous executor, so the fix is to finish the job: capture the old executor, install the new one, then stop the old one.

I do the swap before the stop, so recordAsync always sees a usable executor. Tasks already queued on the old scheduler are handled by whatever stop() does with pending work, which I still need to check. asyncExecutor is typed as a plain Executor and may hold a default executor that this class did not create. So I only stop it when it is a Scheduler, using an instanceof pattern, and leave any other executor alone. I also update the javadoc to mention the stop. A test should wire a mock SchedulerService twice and verify that the first scheduler gets stop() called and the second does not. It should also check that a first wiring over a non-Scheduler executor doesn't fail.